The order list screen works, but its code is hard to read and review. Locals and parameters carry names that say nothing about what they hold: the inflated root and row views are both called `inflate`, the scroll callback takes `i`, `i2` and `i3`, and the two loading tasks use `str`, `jSONObject` and `d2` for the URL, the request body and the server reply. I want these given descriptive names so the paging check and the request-building code can be followed at a glance. Behaviour, request contents and UI must stay exactly as they are.

Today `onCreateView` inflates `activity_common__order_list` into a local named `inflate`, looks up every widget through it, and returns it. The spinner label is a local `textView`. In the adapter's `getView`, the recycled or newly inflated `order_item` row is also called `inflate`. That name sounds like a verb and is used for two unrelated views. I will call the fragment's view `rootView`, the row `itemView`, and the spinner label `spinnerText`, which matches its `order_spinner_txt` id.

The scroll listener matters most. `onScroll` takes `i`, `i2` and `i3`, and the paging test reads `i == i3 - i2`. The comment above it already speaks of the first visible index, the visible count and the total, so the names should say the same thing. I will rename them to the names AbsListView uses: `firstVisibleItem`, `visibleItemCount` and `totalItemCount`. The condition then reads `firstVisibleItem == totalItemCount - visibleItemCount`. That is the same comparison, only legible, so the exact-equality check and the `lastLoadedCount`/`loadedCount` guard behave as before. I leave `onScrollStateChanged`'s `i` alone because it is not used in the lines I am touching.

Both AsyncTasks, the first-page `OrderLoadTask` and the paging task, build their requests the same way. `str` holds `CalendarUtils.groceryDataUrl`, `jSONObject` is the request body, and `d2` is what `client.requestJson` returns. In `onPostExecute`, the reply arrives as `str` again. I will use `url`, `request` and `response` throughout, including the `onPostExecute` parameter and its uses in the `JSONArray` parse and the "status:No Data" check. One thing I noticed is that `onPostExecute` declares its own `JSONObject jSONObject` inside the row loop. Renaming the doInBackground body to `request` keeps the outgoing request and the parsed row under different names in a reader's head. I am not touching that loop variable.

I chose a plain rename over pulling the duplicated request-building into a shared helper, even though the two `doInBackground` bodies are nearly identical. Merging them would change structure. The comment also notes that the tasks differ in where their ids come from, so that deserves its own careful look and not a cleanup pass. The same kind of renaming is happening in `ShopDetailFragment`, where a dialog message string stops being `str`, so this stays consistent with that effort.

Edge cases are about shadowing and missed references. The click listener's `onClick(View view)` already shadows `getView`'s `view`, and `itemView` does not collide with either. I still need to confirm that neither task class has a field named `response`, `url` or `request` that the new locals would hide. I also need to make sure every use of the old names inside each method is updated, or the file will not compile. The JSON keys (`action`, `buyerid`, `sellerid`, `limit`, `search_text`, `status`), the log tags and the printed messages must stay byte-for-byte the same.

Since nothing should change at runtime, a test should check equivalence. For both buyer and seller view types, with `status_type` set to "gone" and to another value, the request JSON each task builds should be unchanged. The paging check should fire only when the first visible index equals the total minus the visible count, as in the comment's 11 items, 4 visible, index 7 case. A "No Data" reply should still leave `orders` and `limit` alone in the paging task and empty the list in the first-page task.